The page-sink consumers, such as the share library one, keep their captured constructor arguments in fields with an unclear dollar-prefixed name like `$refresh`. This makes them awkward to read and maintain. The fields should use plain, conventional names across every sink, with behavior unchanged.

ShareLibraryPageSink stores the owning ShareLibraryViewModel and a boolean in fields called owner and `$refresh`. In accept it stamps the refresh flag onto the incoming DataPage. It then saves items.getNext() through setLastSearchName, which, as the existing comment notes, is really the paging cursor. Finally it publishes the page through getLibraryPage().setValue. The `$refresh` name is the only oddity. The dollar prefix is legal Java but unconventional, and it clutters every reference. I am renaming it to refresh. That matches the constructor parameter, so this.refresh = refresh reads naturally.

The sibling sinks for tickets, coin logs and search share the same pattern, so I am renaming them together for consistency. The search sink also gets a typed List instead of a raw Iterable and drops its redundant casts. The fields are package-private, so I still need to check whether anything else in the package reads `$refresh` directly. Behavior should be identical. A test only needs to confirm that accept still sets the refresh flag on the page from the constructor argument, stores the next cursor, and publishes the page.